The class behind the "Crop" and "Square" transforms is named ColorFilter, even though it crops rather than colouring. The rotate and straighten classes are also named after other things. These misleading names make the crop code hard to follow. The classes should be renamed so each name says what the class does, with no change in behaviour.

CropSession keeps a back-reference to the filter that created it in a field typed ColorFilter, and its constructor takes one. That class holds a cropRect, an inline flag and a session, and the catalog builds two of them for "Crop" and "Square". So the name is simply wrong. The same holds for AdjustFilter (rotate) and SliderFilter (straighten). I am renaming the crop one to CropAreaFilter. The field type, the constructor parameter and the javadoc that says the fragment is assigned by setup all follow in this file.

A rename touches every reference. That means the class file itself, the cancel-listener comment, FilterCatalog's imports and entries, ActivityBase's instanceof checks and the crop tests, and any other files that use these classes probably need checking too. ActivityBase's local isColorFilter variable may be worth a later look. The existing tests only need their imports, casts and instanceof checks updated. The square-crop test should still confirm that copy keeps the cropRect and that the result is near square.